Accepting or rejecting an allocation from the booked-trip zipalongs screen does not fit the nullable allocation ids used elsewhere in the driver flow. Callers have to force or work around a non-null id. The screen's listener should take the same possibly-null id the rest of the flow passes along, so the calls line up.

The fragment's OnAllocationStatusChangedListener declares acceptAllocation and rejectAllocation with a non-null UUID. The repository calls that back these actions take UUID? for accept and reject, and DriverTripRepository's trip calls take UUID? too. The in-progress adapter's OnAllocationTrackingChangeListener also takes a non-null id, and I am moving it to UUID? as well. Loosening the listeners makes them match what they forward to, instead of forcing every caller to assert non-null. What happens to a null id after it is forwarded depends on the repository and service and still needs a look. The implementers of both interfaces, probably the hosting activity, must change their override signatures to match.

The fragment also reads the trip through model.getTrip(). The view model now exposes that as a property, so I switch the read to model.trip. It is still observed with the activity as lifecycle owner, as the existing comment explains. A test should check that accept and reject pass the id through unchanged, including null.